The request-building interface in the network package is misspelled as ApiRequset, and every activity and fragment that sends requests, including the password-edit screen, has to repeat the typo. It should be spelled ApiRequest, so the code reads correctly and new call sites stop copying the mistake.

PwdEditActivity imports com.lorretro.app.network.ApiRequset. It passes an anonymous implementation to business(true, ...), and that implementation overrides Sendrequest to build the GsonRequest from the POST parameter map (the parameter is named headers). The interface has a single method. Renaming it to ApiRequest, and moving its source file to match since Java ties a public type to its file name, breaks every reference at compile time. So this file needs both its import and its anonymous-class type updated. Login, lists, fragments, the letter and trading screens and others need the same edit. A type alias is not an option in Java, and keeping a deprecated ApiRequset subinterface would only leave the typo alive.

The Sendrequest method name is also oddly cased, but I'm leaving it alone. Renaming it would touch every override and widen the change. The signature and call behaviour stay identical. The check that matters is that the project compiles with no remaining reference to ApiRequset, including in the base business method and in files I haven't opened yet. There is no runtime behaviour to test beyond that.